Timer-driven follow-ups are not reliably running when the delay ends: a long-held Wi-Fi scan block is not lifted, legacy NSD discovery is not re-armed, and an advert's completion does not fire. Subscribing to the timer with a completion action plus error handler should just work.

This timer class extends Stream and, when scheduled, emits to the observer and then calls observer.onComplete() after the delay and unit. Callers like the scan-block recovery, the discovery-delay re-arm and the advertiser probably only care about completion, so they subscribe with an ActionCallback and an error handler. Without an overload that matches that shape, the call probably resolves to a more general subscribe that does not treat the first argument as a completion action. That would explain a "cannot be cast" failure and the completion never running.

I will add a completion-form subscribe(ActionCallback onComplete, Object onError) on the timer itself. It builds a ConsumerObserver from onError and onComplete, hands it to subscribeWith, and returns it so callers can dispose it. The leading 0 argument's role is unclear, but it probably means no per-item consumer. I could instead wrap the action at every call site, but one typed overload keeps the callers unchanged. Errors still go to onError. The tests should check three things. Advancing the clock past SCAN_BLOCK_TIMEOUT clears the block and its reasons. Legacy discovery goes from stopped back to started. A sent AdvertisePacket's completion runs, and no cast error is logged.